The shared list view holder's text and image helpers are being reworked, and the adapters that fill list and grid rows have to bind through the holder's new pair of helpers instead of the old ones. This covers the approval list, the "my apply" grid and the chat tool grid. Each row must still show the same content afterwards. An approval row shows leader name, date, process number and name, plus a status label and icon for statuses "1" to "5". Nothing should look different to users; the point is to keep every caller on one consistent binding path.

Right now the approval adapter's convert method calls the holder's setText for tv_name, tv_date, tv_code and tv_detail. It then checks item.getStatus() against "1" through "5". Each match sets tv_label to the status label and picks a matching mipmap for iv_approval: wait, in, pass, not, or cancel. Any other status touches neither view. The avatar is loaded separately, with findView and Glide, and that part is not tied to the helpers I'm replacing.

The need comes from the holder: its text and image-resource helpers are being reworked. I still need to check in CommonViewHolder how the new setText2 and setImageResource2 differ from the old methods, and whether the old ones are going away. Because of that, every convert call that uses them should switch to the new pair. Switching in ApprovalFragment, ApplyFragment and ChatFuncFragment together keeps the adapters consistent. A wrapper or an adapter-side workaround would leave two ways to bind a row, and that's the split I'm trying to remove. The new methods take the same view id and value arguments, so each call is a one-for-one rename.

I want the control flow left exactly as it is. The same views get written, the status branches test the same strings, and the same icons go with the same statuses. Anything other than "1" to "5" still leaves the label and icon alone. The Glide load for civ_image stays untouched. ApplyFragment binds iv_image from getResId and tv_apply_name from getApplyName. ChatFuncFragment binds tv_text from the string item and iv_icon from ICONS[position]. Both keep their arguments as they are. Other adapters built on BaseViewHolderAdapter probably use the old helpers too, so I should search for them before calling this done.

A test should bind an Approval for each of statuses "1" to "5" and check that the label text and the image resource match. It should also check that name, date, code and detail come through from the item. The apply and chat tool grids need a similar check that each cell shows the expected text and icon for its position.